A text field's semantics node announces actions to accessibility services and autofill: get text layout, autofill text, set text, insert at cursor, IME action, click, long click, copy, cut and paste. None of these actually does anything yet. A screen reader or autofill service can see them but cannot drive the field through them. Each action should behave as it does in Compose's CoreTextField. It should act on the field's current text, selection, focus and clipboard, respect whether the field is editable, and report whether it acted. Without this, assistive technology and autofill cannot fill in, edit or focus text fields.

AutofillNodeHandler already holds what the actions need. It has the offset mapper, the TextFieldState, the editable flag, the input options, the current TextFieldValue, the focus field and the TextDelegate. It publishes the field's text, selection and autofill data, and it reports that it merges semantics. What it lacks is any body behind the action entries the semantics carry. Those entries are SemanticsLambda and ActionLambda instances, and they need something on the node to call. I want one interface, TextFieldActions, that the node implements, with one boolean method per action. Then the one-argument lambdas (layout, autofill/set text, insert) and the no-argument ones (IME action, click, long click, copy, cut, paste) can dispatch on their kind byte. The alternative is to write each body inside the lambda classes and reach into the node's public fields from there. That would scatter field logic across generic lambda types, so I'd rather keep it on the handler.

The focus field is typed FocusControl. For click and long click I need the focus requester the field attaches to, which I can ask to requestFocus. That is FocusHandle, so the field's type changes to it. I still need to check every place that assigns this field, to make sure each one hands in a FocusHandle.

Most actions are short. GetTextLayoutResult adds the delegate's layout to the list handed in, and returns false when there is no layout yet. OnAutofillText and SetText both go through the existing static replaceText with the editable flag. PerformImeAction boxes inputOptions.imeAction as an ImeActionValue, calls the delegate's handler if one is set, and returns true either way. OnClick requests focus when the field is unfocused, or when it is focused and editable, because asking again brings the keyboard back. A focused read-only field is left alone. OnLongClick requests focus if the field lacks it, then enters selection mode with the toolbar. Paste calls TextFieldState.proceed(null), which reads the clipboard right away. Cut runs the selection manager's cut continuation, TaskContinuation kind 11, directly with invokeSuspend. I rely on it never suspending, because it writes the clipboard directly.

Copy needs a new method on TextFieldState, following Compose's copy(cancelSelection). A collapsed selection does nothing. Otherwise the selected text goes onto the clipboard, skipped if there is no clipboard manager. With cancelSelection, the selection then collapses to the larger of its two ends and the handle state goes to None.

InsertTextAtCursor is the delicate one. It returns false when the field isn't editable. If there is an input session, meaning the delegate's updater is non-null, I must not just set a new value, or the session's buffer falls out of step with the field. Instead I run the processor with a command that clears the composing region, followed by a CommitTextCommand with the text. I notify the updater of the result and pass it to onValueChange. Without a session I splice the text over the selection myself. The selection can be reversed, so I cut at min(start, end) and resume at max(start, end), and put a collapsed cursor just after the inserted text.

Tests should pin these cases down. Insert with a reversed selection must replace exactly the selected span and land the cursor after the new text. Insert on a read-only field returns false and leaves the value unchanged. Insert during a session goes through the updater. Click on a focused read-only field requests no focus. Copy with a collapsed selection touches neither clipboard nor selection, and copy with a selection collapses it to its end and clears the handles. Layout before layout is done returns false.